InterpretFragment does not compile. Its imports for the refresh layout, its listeners, the adapter node type and the chart data type point at packages that don't resolve, and its `data` field has an unclear type, `k_2`. It should build against the real SmartRefreshLayout, BaseRecyclerViewAdapterHelper and hellocharts types.

Right now InterpretFragment imports `refreshapi.RefreshLayout`, `refreshlistener.OnRefreshListener`, `adapternode.BaseNode`, `adapterlistener.OnItemClickListener` and `lecho.lib.hellocharts.model.k_2`. It also declares `private k_2 data`. None of these names match the libraries the fragment uses, so the file cannot compile. ChartViewFragment has the same structure and the same broken imports. Several list fragments and dialogs have variants of this with other short package names.

The fix is to point each import at the real class: `com.scwang.smart.refresh.layout.api.RefreshLayout` and its `listener.OnRefreshListener`, `com.chad.library.adapter.base.entity.node.BaseNode` and `...listener.OnItemClickListener`. The field should be typed as hellocharts' `LineChartData`. I'd rather do this than add local shim classes under the odd package names. Shims would hide the mismatch and could drift from the library APIs. After retyping, I still need to check that each use of `data`, and each `onRefresh` and `onItemClick` override, matches the library signatures. The practical test is that the module builds, the interpretation sections load and refresh, and item clicks still toggle the sections.